Knowledge status is checked against bare integers such as 0, 1 and 3 in many model classes, MultipleAlignment among them. Nobody can tell which state a number means without looking it up. The checks should read as named states so the code is clearer and easier to maintain, and the alignment output must not change.

In MultipleAlignment, the sequence-name output lowercases an ID when knowledgeStatus() returns 0 and uppercases it otherwise. The per-column output writes "-" for a null item, "X" for an item whose status is 0, and the item's ID for anything else. The 0 means "unknown", but nothing in the file says so. The same kind of magic number turns up in Gene, PairwiseAlignment and InputAlignedSubsequence, including a 3 that only a comment identifies as "data not loaded yet". Those classes move to named constants on ModelItem, so MultipleAlignment should do the same.

I swap each literal 0 for ModelItem.UNKNOWN and leave the conditions and branches alone. Whether MultipleAlignment needs an import for ModelItem depends on its package and existing imports, which I need to check. It already casts to ModelItem, so the type is probably visible. The constant has to keep the value 0, or the case and "X" output changes. A test should confirm that unknown sequences and items still print lowercase and "X", and known ones print uppercase and their ID.